In the two-factor login bottom sheet, a failed network request leaves the loading overlay on screen forever, and the user gets no feedback. This happens both on the login call and on the second request made from the same dialog. Also, when the login call returns but the login is rejected, the overlay stays up even though an error toast appears. After any failure, the overlay should go away, the user should see the login error message, and they should be able to try again.

Today both Rx subscriptions in this dialog observe on the main thread, so their callbacks can touch views. In each one, onError only calls e.printStackTrace(), and nothing hides lyLoading. The comments in the code even say the overlay stays visible on error. For the login call there is a third path: onNext runs but lands in the else branch. That branch shows the error_login toast and calls parent.finishProgress(), but it never hides lyLoading either. So every failure path ends with a stuck overlay, and the dialog is probably left blocking input.

The fix is to make each failure path do the same cleanup the success path does. For the login call, onError should hide lyLoading, show the error_login toast and call parent.finishProgress(), which mirrors the existing else branch. The else branch itself also needs to hide lyLoading. For the second request, onError should hide the overlay and show the same toast. I don't add finishProgress there because that flow doesn't appear to call it on success either, though that is worth checking. I'll keep the toast text the same as the existing one, so I don't need a new string. The comments have to be updated so they no longer describe the old behaviour. A test should force each call to fail, and force a rejected login response, then check that lyLoading is GONE and the error toast is shown.